The shared-preferences file name "st_cargo_delivery" is typed as a literal in the splash screen, the home screen and login verification. If any copy drifts, the screens read different stores and the saved login state is lost. Every screen should use one shared definition of the name.

Right now Splash opens preferences by the literal "st_cargo_delivery" and checks the "login_execute" key to choose between HomeActivity and the login flow. HomeActivity and LoginVerificationActivity repeat the same literal. Nothing links the three copies, so a typo or rename in one would silently split the store. The splash screen would then never see the login flag the other screens write. I'm moving the name into the existing retrofit Constants class next to BASE_URL, which LoginVerificationActivity already imports. I prefer that to a helper that wraps getSharedPreferences, because each call site stays as it is apart from its argument.

The constant's value has to stay exactly "st_cargo_delivery". Otherwise users who are already logged in lose their stored state after the update. Splash needs a new import of Constants. While I'm at it, I'm making REQUEST_CAMERA_PERMISSION in HomeActivity public so login verification can use it instead of a bare 201. A test should pin that a value written under "login_execute" by one screen is read back by Splash.